The stone floor that tests and the example both stand on is built twice. The test host has its own flat-stone helper, and the example's main lays the same floor with its own inline loop. The two copies can drift apart. The example and the tests should build the floor one way, from one place.

Today Host.flat lays stone at y 63 from -radius to radius on both x and z, so entities stand at y 64. PyramidTest and BronzeMobTest call it, and so does Host.flatServer. BronzeExample.main repeats the same double loop at FLOOR_Y with FLOOR_RADIUS. I'm moving the helper into BronzeExample as a public static generic method, because the example code can't depend on test-only Host, while the tests can already reach BronzeExample. The helper uses FLOOR_Y instead of a literal 63. The doc comment still says y 63, so FLOOR_Y should probably be 63, and I need to check that.

After that, main calls the helper with FLOOR_RADIUS. Host drops flat along with its BlockPos and Blocks imports, and flatServer calls the new helper. This test file switches to it with radius 46 and imports BronzeExample. BronzeMobTest does the same with radius 4. The tests should pass unchanged, which pins down that the floor's height and extent stay the same.